The cloud screen tests each build their own world in setUp. They register the RestFS content provider by hand, start a stub cloud server, and log in through a test-only helper. Teardown stops only that server. None of this matches how the app actually reaches the cloud module: the user logs in and the host hands the account over. The tests can therefore pass while the real start-up path is broken, and each test repeats the same wiring. Every screen test should begin the way a real user begins, from one shared start-up, and should shut it down the same way.

At present TimelineAndSearchScreensTest holds a final CloudServer field and sets up each run in three steps. It creates RestFSContentProvider through Robolectric.buildContentProvider against Contract.getAuthority of the application. It starts the server on port 0. It calls CloudTestHost.logIn with the server's mobileContextEndpoint. The test then opens the cloud tab with CloudTestHost.openCloudTab, and tearDown calls server.stop. ResourceBrowserTest, ShareByLinkTest and SettingsScreensTest repeat the same block. The trouble is that the tests, not the app, decide how the provider and the account come into being. That bypasses the host-to-module handoff a real login goes through.

My plan is to replace the helper with a single start-up object, CloudFromStart, which the tests construct. It runs the login the way the host would and exposes the stub server as its cloud field. It also provides openCloudTab, await and stop. The tests keep a CloudServer reference taken from start.cloud, so every server.putFile, setProperty, childId and childNames call stays as it is. I considered a lighter route: keep CloudTestHost and only move the provider creation inside logIn. That would still let each test pick its own order and would still not go through the host's handoff, so I'm not taking it. tearDown calls start.stop so that whatever the start-up owns is shut down together, not just the server.

Because the content provider is no longer created in the tests, the Contract and RestFSContentProvider imports go away. The start-up path, or the app itself, probably has to register the provider now, and I need to check that it really happens under Robolectric. ShareByLinkTest no longer gets the account back from logIn, so it reads the selected account from ComponentProvider's OnlineStorageAccountManager instead. That account must already be selected by the time the constructor returns. The other callers of CloudTestHost, including any files not listed here, need the same migration before the helper can be deleted.

In this test the timeline case has to keep passing without changes. Files are seeded after the start-up, and created dates are set as properties. The cloud tab, opened through start.openCloudTab, must still land on StableTimelineFragment and list the photos. Search must still find them as well. That would confirm the new start-up leaves the module in the same state the old wiring produced.